The shared ResultListener used by the profile, chat and locations screens also acts as a callback for unrelated playback and event-listener code. For example, its b(Object) treats the target as a List and forwards it to a player listener. It also reads the crop result through an unclear field instead of the normal activity-result API. I want it to handle only screen callbacks and read results through the standard ActivityResult, so it is easier to follow and maintain.

Today ResultListener implements lifecycle and activity-result callbacks. It also implements x6.j0_2.e_2, w8.o_2.a_2 and q0.d_2. Its b(Object) casts target to a List and calls h0 on an h1_2.c_2 listener, which has nothing to do with the screens that kind selects. The crop handler in a(Object) casts the result to androidx.activity.result.a_2 and reads the Intent from field r. That hides what is really the data of an ActivityResult. I will keep only w_2 and b_2, drop b(Object) and the h1_2 import, and cast to ActivityResult and call getData().

The crop behaviour must stay the same. The image is cleared with setImageURI(null) before reload, so an overwritten file still redraws. When data is null, the view stays cleared and imageChanged keeps its previous value. The same cleanup applies to ActivityListener, which drops its player-listener b and d methods and starts the crop with cropLauncher.launch. It also applies to ScreenConsumer, which drops the player and FirebaseMessaging callbacks and moves to Glide.with(...).load(...).into(...). Before removing anything I still need to check that no code registers a ResultListener as a w8.o_2.a_2 or x6 listener, because such callers would need their own implementation. A test should cover a crop result with data and one without, and check that the profile image and imageChanged end up as expected.